The launcher's Home page misses some app changes. When apps on external storage become available, the system sends a list of packages with no package URI, and those apps never show up on Home. When an app is uninstalled while another screen, such as the uninstaller, sits on top of the launcher, the app is still on Home when the user comes back. Separately, if the settings tab is open and the screen turns off and on (stop and restart), the settings list is not shown afterwards. Home should reflect installs and removals reliably, and the open tab should persist.

The activity listens for package broadcasts through a receiver stored in appReceiver. It probably reads only the package name from the intent's data URI, so ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, which carries EXTRA_CHANGED_PACKAGE_LIST and no URI, changes nothing. The receiver also seems to be tied to the resumed state, or at least ignores broadcasts while paused. So a removal that happens while the uninstaller is in front is lost. I want a removal delivered while paused to either update Home directly or mark it stale so that onResume rebuilds the app list. Re-checking the installed packages on resume is the sturdier choice, because it catches changes even when no broadcast arrives. If the receiver is registered again on each resume, the old one has to be unregistered first, or the registration has to move to a lifecycle pair that runs once. Otherwise duplicates pile up and each event is handled several times.

For the settings tab, clicking main_page_left_fourth_item shows setting_list_v. A stop, restart and start path probably resets the visible tab to the default, maybe in onStart or onRestart. The current tab should be kept in a field and put back instead of being reset, and this must hold even when no setting inside the tab was clicked.

The tests need to check three things. An external-apps-available broadcast with a package list adds that app to page 0. A removal sent while paused, after a deletePackage, leaves page 0 with one app after resume, and exactly one registered receiver equals appReceiver. The settings list is still VISIBLE after a full pause, stop, restart, start and resume cycle.